Composable code and the listeners it hands state to refer to a separate app-level `MutableLiveData` type for remembered state. The values stored are Compose mutable state, though. The code should use the standard Compose `MutableState` type throughout, so casts and field types match what is actually remembered.

In TaskDispatcher, the lambda that handles a MediaAction casts its fourth captured value to `app.sync3.MutableLiveData` and sets it to `Boolean.FALSE` before mapping the action to an event. In other places, remembered values are created with helpers such as `ComposeUtils.mutableStateOf` and then cast to the same `MutableLiveData` type. I want the type to say what these objects are. Switching the cast and import to `androidx.compose.runtime.MutableState` does that. The `setValue(Boolean.FALSE)` call and the ordinal-based MediaAction mapping stay exactly as they are.

This can't be a change to one file. Whoever builds the lambda that fills `fourth` has to pass the same object. Every holder of that state needs the same type change: DismissCallback, DispatchingLambda, PlayerEventListener, the Kotlin `expiryCheck` signature, and the casts in the composable bodies. Otherwise a `ClassCastException` shows up at runtime. Some remembered values come from `ComposeUtils.liveDataOf` or `createState`, and I still need to check that these really return a `MutableState`. A test should confirm that dismissing through a media action still flips the flag to false and that recomposition picks it up.